The database builder no longer lines up with the rest of the app. It still points to the old session class and the old logger package, both of which have moved. It also calls builder and database methods whose short names make it unclear what they do. The migration list is wrong too. One slot registers the coin-store vendor migration a second time, so the safe-kms columns change is never registered. The weekly minimum business mileage column and the 61→62 step are missing. Users upgrading from older installs need every schema step applied and their data kept.

Right now the builder fills a `Migration[106]` array and passes it to `addMigrations`. It then calls `e()`, attaches a callback that logs `db.P1()` in `onCreate` and `onOpen`, and calls `builder.c()` when `clearOnCreate` is set. `clearDb`, `exportDb` and `importDb` move their work off the calling thread through `SessionManager2.runInBackground`. Logging goes through `util.AppLog`. In other classes that change alongside this one, such as the parameters view model, driving detection and log upload, the session class is now `app.AppSession` and the logger is `app.util.AppLog`. This class has to follow, or it stops compiling.

The migration array has a concrete bug. Slots 81 and 82 both hold `coinStoreVendorColumnsMigration`, so `safeKmsColumnsMigration` is never registered. The comment above the array says Room picks its path from each migration's start and end version, not from its index. That means the duplicate adds nothing, and the safe-kms step leaves a gap in the chain. Slot 105 holds `latestMigration`, but the schema has moved on: the weekly minimum business mileage column and `MIGRATION_61_62` are needed as well. I'll put the weekly mileage migration in slot 105, add `MIGRATION_61_62` in a new slot 106, and grow the array to 107. I'll also use the renamed `migration35To36` and `migration36To37` in slots 28 and 29. I still need to check whether `latestMigration` is referenced anywhere else. I also need to check whether any other slot already covers 61→62. If two entries share the same start and end, Room probably keeps only one of them, and I want to avoid that silently.

I could renumber the whole array or build it from a list, but the comment already says null slots are tolerated and new entries only need a free slot. Changing a few indices keeps the change small and easy to review. Reordering dozens of lines would hide the real fixes.

For the builder calls, I'll replace the unclear names with the named Room API. `e()` becomes `fallbackToDestructiveMigration()`, `P1()` becomes `getPath()`, and `c()` under `clearOnCreate` becomes `allowMainThreadQueries()`. The comment that this applies only on the first build together with `clearOnCreate` stays as it is. One consequence matters here: with destructive fallback on, any missing step quietly wipes the database instead of failing. That makes the safe-kms slot and the new migrations important, because a gap would turn into data loss for upgrading users.

The background helpers keep the same shape; only the class they live on changes. `clearDb` still captures `this` as `db` for the lambda. `exportDb` still hands only the application context to the task so it holds no activity reference, while `importDb` hands it both the application context and the original context. I need to confirm that `AppSession.runInBackground` matches the signature of the old helper. The other files already call it the same way, so it probably does.

A test should use Room's migration test helper to walk from an old version, across 35→36→37, through the safe-kms version and 61→62, up to the current one. At each step it should check that the expected columns exist and that existing rows survive, so a destructive fallback cannot hide a gap. A second check should build the database with `clearOnCreate` set and confirm the open and create callbacks log the file path.